When the authentication server refuses the first PAOS authentication request, CPSFrontEnd retries it over plain TLSv1, an obsolete protocol that modern servers and JDKs reject. The retry should use TLSv1.2 so the fallback path can still reach the authentication server.

Today CPSFrontEnd sends the authentication request with the active TLS setting. If sendAuthenticationRequestToAuthenticationServer throws, it sets activeTLS to the TLS_V1 constant ("TLSv1") and sends again. That fallback is probably useless in practice, because recent JDKs turn TLSv1 off by default and servers seldom accept it. So the retry likely fails for a reason unrelated to the first error. I'll keep the retry, since the code already relies on it, but point it at "TLSv1.2". I'll also rename the constant to TLS_V1_2 so its name matches its value. The plain "TLS" constant stays as it is.

The ResipDaemonBridgePaosTest case already drives a refused request and asserts a KO with SEC_DAEMON_PAOS_001. I'll extend it to check which protocol the retry used. The test reaches the static cpsFrontEnd field on ResipDaemonBridge through reflection, then reads that instance's sslContext and asserts getProtocol() equals "TLSv1.2". This assumes sslContext holds the context built for the last attempt, which still needs a check.